The abstract base binding for the navigation-drawer screen is named and packaged as if it belonged to the main screen alone. It should be named for the drawer layout it binds and live in the databinding package, so other code finds it where binding classes are expected. The concrete main-screen binding must keep working on top of it.

Right now ActivityMainBindingImpl extends the abstract ActivityMainBinding, which sits in the same binding package, so no import is needed. That base class holds the final view fields: the AppBarLayout, DrawerLayout, content FrameLayout, CoordinatorLayout, AdView, NavigationView, the new-app image and text, the version text and an included ToolbarBinding. It also holds a MainViewModel. The base is being renamed to ActivityDrawerBinding and moved into the databinding package. The impl therefore has to import it from there and extend it. I keep the impl's own name and package, so code that refers to ActivityMainBindingImpl is unaffected.

The moved base now needs an explicit import for ToolbarBinding, because ToolbarBinding stays in the binding package. The base constructor keeps its parameter list, so the impl's super call should still compile unchanged. I still have to check every remaining reference to ActivityMainBinding, such as the activity and any binding mapper, and point it at the new type. A build plus a launch of the main screen should confirm that inflation still yields the impl and that the drawer and toolbar are bound.